The shop product item view crashes when a product's member price is non-empty but not a valid number, for example stray text from the backend. Such a price should just be treated as no member price, hiding the member price badge, so the list keeps rendering.

Right now the view checks that product.getMemberPrice() is not empty and then calls Double.valueOf on it, comparing the result with zero. Any non-numeric string makes Double.valueOf throw NumberFormatException. Nothing catches it, so binding the item probably takes the screen down. The comment already says a member price of zero or less is hidden here, unlike setSubmitCartsModel. Unparseable text fits that case naturally: count it as 0 so the icon and activitePrice stay hidden.

I'll add a small static helper that wraps Double.parseDouble and returns 0 on NumberFormatException. I'll also extend the comment so the rule stays clear. The empty-string check stays in front, and when the value is shown it is still the raw text with the ¥ prefix. setSubmitCartsModel may parse the same field and probably deserves a look too. A test should check that "abc" hides the member price, "0" hides it, and "12.5" shows "¥12.5".